When the media input offers items to pick from, the first signal from the media source should ask the input for more items. Today that signal goes into the stream as an extra value instead, so subscribers see an emission that carries no result.

Right now, after the first `MediasResult` goes out, the code concatenates the media source observable, runs it through `then` with an action on the input result, and `map`s it through `IgnoreResultFunction.INSTANCE`. Mapping does not remove anything, so whatever that function returns still reaches the subscriber as a value. The old comment even calls these "further emissions". Nothing in that chain clearly calls the result's `getRequestMore()` runnable when the source signals. I want the signal to trigger the request as a side effect and emit nothing.

So I run the action in `doOnNext` and then `switchMap` through `IgnoreResultFunction`, which maps each value to an empty source. The action now takes the typed `WithMediaItemsToPickFrom`, so I cast `inputResult`, as the first emission already does. It skips the call when `getRequestMore()` is null, which matches the `MediasResult` flag built from that same null check. A test should check three things: exactly one `MediasResult` comes out, the request-more runnable runs once on the media source's first signal, and a null runnable does not throw.